The class-room screen no longer fits the list adapters it uses. The adapters now expose their data array and row-click callback as Kotlin properties, and the screen still calls setter-style methods, so it does not build against them. Both the series and topic lists should keep working as before. Each request's result should fill them, even an empty one, and tapping a row should open that course's content page with its id and title. The same update is needed wherever these adapters are used.

Today the fragment fills its two adapters in the request's onFinish by calling setJsonArray with the arrays built during the request, then runs the caller's block. In the view setup it registers row taps through setOnItemCLickListener with a trailing lambda. The lambda looks up id and title in whatever array the adapter holds when the tap happens, and passes them to CourseContentActivity.open. The adapters now declare jsonArray and onItemCLickListener as Kotlin properties, with a function type for the listener. A Kotlin caller cannot reach those through setX calls, so the fragment stops building.

The fix is to assign the properties directly. The arrays go in with "jsonArray =" and the lambdas go in with "onItemCLickListener =". I keep the lambda bodies the same, and I keep the odd capital L in the listener name because that is how the adapters spell it. I could add Java-style setter functions back onto the adapters. That would leave a second way to do the same thing, and the other screens using these adapters are moving to property assignment too. These include the order list, the children list, the short-video list and the other class-room fragment, so I follow them. What happens at runtime should not change. onFinish still replaces both lists on every request, including one that returned nothing, and it still does so before block() runs.

The order-list fragment also changes how it reaches contentView, and the other class-room fragment changes how it gives the layout id. This fragment already uses contentView, so I expect it needs nothing more, though I should confirm its layout override still matches BaseFragment. For a test, load the screen and check that both lists fill. Tap a row in each list and check the id and title passed on. Return an empty response and check that both lists clear.